This view's source pulls core Kotlin runtime types and nullability annotations from a placeholder `unnamed` package: `Intrinsics`, `Function1`, `Unit`, `JvmOverloads`, `DefaultConstructorMarker`, `NonNull` and `Nullable`. It should use the real library packages instead, so the file builds against the actual Kotlin and AndroidX libraries.

Right now the file imports `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `JvmOverloads`, `NonNull`, `Nullable` and `Unit` from `unnamed`. Those are standard types: the five besides the annotations belong in `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm` and `kotlin`, and the annotations belong in `androidx.annotation`. The file already imports `kotlin.text.StringsKt` from the real Kotlin package, so the split is inconsistent. I'll point each import at its proper home.

For the annotations I'm keeping `NonNull` and `Nullable` and mapping them to `androidx.annotation`. Some sibling files use `NonNull2` and `Nullable2`, and those map to JetBrains `NotNull`/`Nullable`. Here the annotation names can stay as they are, so no usages need editing.

`ViewUtils` stays on `unnamed`, since it is not a library type. A compile of this file is the real check. The `unnamed` stubs for these types can probably only go away once every file has moved off them, which still needs a look.